Pages built on the MVVM page base class do not close themselves when the user presses the system back key or taps the page's own back button. Every MVVM page should close on back: a page pushed onto the stack leaves the stack, a page that is the Activity's root closes the Activity, and a page nested inside a container such as a tab lets its container decide.

Today BaseMVVMFragment only wires initParam, initViewObservable and the lazy loadData, and leaves back handling to whatever BaseFragment provides. That is probably the default onBackPressedSupport, which does not close the page. The base class is the right place to fix this, so I override onBackPressedSupport there and have the page's back button call the same method. That way both paths behave the same and no individual page has to repeat the logic.

To decide what "close" means, I check whether this fragment was pushed. I look through parentFragmentManager's back stack for an entry named after javaClass.name. This assumes pages are started with their class name as the back-stack tag, which I still need to confirm in the start helpers. If the page was pushed, and it is either a child fragment or not the only entry, I call pop(). Otherwise, if there is no parentFragment, it is the Activity root, so I finish the Activity. If neither applies, it is a nested tab child and I return false so the parent handles back. A detached fragment also returns false. Tests should cover all three cases, plus a single pushed root, which should finish the Activity rather than pop it.